Every controller that binds request parameters onto a model, including the monthly wage and cost-control query and export handlers in WageImportController, has to cast the result of RequestUtils.getRequestMap(request, SomeClass.class) back to the class it just passed in. The casts are noise repeated across many controllers, and they hide mistakes: a cast to a type other than the one requested still compiles and only fails at runtime. Binding a request onto a class should give back a value of that class, so callers can assign it directly and the compiler catches mismatches.

In WageImportController, four handlers (queryMonthWageByCondition, exportMonthWage, queryCostControlByCondition, exportCostControl) each call RequestUtils.getRequestMap(request, MonthWageQueryReq.class) and cast the result to MonthWageQueryReq. The same pattern appears in T04IndexController, BudgetRuleController, IntermediaryController and the Rpt controllers. Some of those files carry comments saying the cast relies on getRequestMap returning an object of the class passed in, or that it casts from the general type the method returns. So the class-taking overload probably declares a broad return type while its real contract is "an instance of the given class". The root cause sits in that signature, not in the callers.

Rather than keep the casts or add per-type helpers, I want to make the class-based overload generic, taking a Class<T> and returning T. That lets every call site drop its cast with no change in behaviour: the same parameter binding happens and the same object comes back, now typed. I still need to confirm the RequestUtils implementation builds an instance of exactly the passed class, since an unchecked cast inside it would otherwise move the failure point rather than remove it. There is also a separate overload taking a String key, used in the Rpt029, Rpt030 and Rpt031 controllers to read branch_code as a String. Its parameter type differs from Class, so overload resolution should be unaffected, but I should check that it still compiles cleanly next to the generic one.

Once the signature changes, every caller in the project should be swept so no redundant casts remain. That includes controllers beyond the ones I have listed, which still need a look. A cast that names a class unrelated to the class argument becomes a compile error, and that is the point. A test should bind a request onto MonthWageQueryReq through the generic method and assert the returned instance has the expected fields populated, so the binding behaviour stays the same under the new signature.